The config export screen still leans on in-house wrappers: a custom toolbar base activity and a permission helper. Its sibling screens are moving onto the stock AndroidX activity, and this one should follow so the app has one activity base and one way to ask for storage permission. Its ad setup is also wrong: it starts the stream encryptor instead of the ads SDK, so ads may never load. The screen should behave as before (rationale dialog, then a storage permission request) and should start the ads SDK when it sets up ads.

Today ConfigExportFileActivity extends ToolbarActivity. Its requestStoragePermission calls PermissionHelper.shouldShowRationale for WRITE_EXTERNAL_STORAGE. If that is true, it builds an AlertDialog with R.string.ik as title and R.string.dz as message, and the positive button (R.string.f_) calls PermissionHelper.request with request code 1. Otherwise it calls PermissionHelper.request directly. setupAds, despite its comment, only calls StreamEncryptor.initialize(this). That is the cause of the ads problem: the encryptor has no reason to start the ads SDK, so the call should go to the SDK initializer.

Other activities such as TunnelActivity, errors and LauncherActivity are moving from BaseActivity straight to AppCompatActivity. I'll do the same here rather than keep ToolbarActivity alive for one screen. For permissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions map one to one onto the two helper calls. I'll keep the same permission string and request code 1 so that any result handling keyed on that code keeps working. The FloatingActionButton import is unused and can go.

What I have to check: ToolbarActivity probably did some toolbar wiring. The Toolbar import stays, but I still need to look at this activity's onCreate and make sure it calls setSupportActionBar itself before touching getSupportActionBar. Otherwise dropping the base class could leave the action bar null. Anything else ToolbarActivity provided, such as up-navigation handling, also needs a look. I also need to confirm that SdkInitializer.initialize takes a Context-like argument the way StreamEncryptor.initialize did. Other callers of PermissionHelper and StreamEncryptor.initialize elsewhere probably need the same treatment before those helpers can be dropped or changed.

A test should pin down both permission paths. When the rationale applies, the dialog appears and its positive button requests WRITE_EXTERNAL_STORAGE with code 1 and dismisses. When it does not, the request goes out directly with code 1. The result callback should still react to code 1. setupAds should start the ads SDK so that the AdView can load. The screen should also still show its toolbar after the base class change.